Reverse geocoding sometimes crashes when the platform geocoder gives back no result list at all, instead of just treating it as "nothing found". The web fallback lookup also uses a plain http address. Both paths should return an address reliably.

Right now `MyGeoCoder` calls `geocoder.getFromLocation(latitude, longitude, 1)` and immediately checks `addresses.size() == 1`. The platform geocoder can return null rather than an empty list when it has no match or the backend is unavailable. In that case the size check throws a NullPointerException. I still need to look at which exceptions the surrounding try catches, but it is probably only the I/O failure, so the crash escapes. The fix is to guard for null in the same condition, so null takes the same "nothing found" path as any size other than one and moves on to the web request. I prefer that to catching NullPointerException, which would also hide real bugs.

The web fallback builds its geocode URL with the http scheme. The API probably expects https, so plain requests likely fail or get redirected in a way the JSON fetch doesn't follow. I'm changing only the scheme and leaving the rest of the query string and the `String.format` wrapper alone. A test should have a geocoder that returns null and check that no exception is raised and the web lookup runs. A second test should check that the built URL uses https.